The browser screen has fallen out of step with the storage and bookmark classes it uses. Those classes now use different method and field names, so the screen no longer matches them. Adding the current page as a bookmark, saving a page (raw or as thread text), subscribing to a feed, and showing the "【レス抽出】" title all depend on the old API.

The browser should work as before against the current API. Pages should save to the selected folder with the same two save levels. Bookmarks should land in the owning list and be persisted. Feed bookmarks should keep their trimmed title and "w2chfeed=true" URL.

The screen calls several things that are now named differently. It builds a SaveRequest by setting title, url and mode, then hands it to getSdStore().save. It adds a page bookmark by creating a WebBookmark and calling getBookmarks().add. It also casts BookmarkEntry2 values to BookmarkEntry before touching dirName or fileName, both in the title text and when it builds the feed bookmark. The shared list base class now works on BoardEntry and exposes saveEntry and addItem. That is the API this screen has to call.

For saving, I keep the numbers exactly as they are: level 0 for a raw page and 3 for the assembled thread text. These go into the request's speedLevel, with the title in dirName and the URL in fileName. The request then goes through getFolderList().saveEntry. I only remap fields; the byte payloads are built the same way. The BookmarkEntry2 casts look redundant now that dirName and fileName are reachable directly on it, so I drop them. This leaves the "その他" feed entry's port, folderIndex and sortOrder alone.

The bookmark path changes more than its names. Vector's add appends with no checks and saves nothing. I create a plain BookmarkEntry carrying the title and current URL, and pass it to getOwnerList().addItem. If that list is a RecordList, as seems likely, addItem goes through saveEntry. That uses addIfAbsent, which inserts new entries at index 0 and skips any that match an existing one, and then calls save(). So bookmarking the same page twice should no longer give two rows, and the list is written out right away. I prefer this to calling the Vector method directly, because it reuses the list's own duplicate check and persistence. I still need to confirm that getOwnerList is the list the bookmark screen displays. I also need to check that BookmarkEntry's matches compares what I expect.

Tests should cover four things. A raw save and a thread save should each reach the folder list with level 0 and 3 and the right title and URL. Bookmarking one URL twice should leave one entry at the top. A feed title with surrounding spaces should be stored trimmed. Any other callers of the old names elsewhere still need a look.